The nearby-places screen opened from the field-check tab of the sign-in home has two gaps in test coverage. After a user picks a different place and then relocates, the new fix should list the located place first again with the check mark on it, not on the earlier pick. A keyword search that matches nothing should empty the results and show the no-data view instead of leaving old hits on screen. Both behaviours need tests so they stay pinned down.

The test class already drives the sign-in home activity, and its earlier tests reach the field tab's fragment, StoreOutFrg, and read views such as the address text. Nothing yet opens the place adjuster launched from that fragment's image2 button. Two new tests need that path, so I'm adding a small static helper that clicks check_week, waits for StoreOutFrg and its view to exist, clicks image2, and returns the started activity through the existing follow and nextStarted helpers. That keeps both tests short. I'm not adding it to the base class because only this file needs it for now.

For relocating, I wait until the list has more than two entries, select position 2, then tap the screen's own image2, which I take to be the relocate button. The claim I want to hold is that after the new fix the ischeck mark shows on row 0 and not on row 2. I read each row through getView on the adapter, not through visible child views, because child views may not be laid out in the test environment. The selection probably lives in adapter state that a relocation has to reset, so this is what a stale index would break.

For the empty search, I open the search screen from the edit field and type 武林. I expect exactly one hit, which matches the located address the earlier test checks. Then I type 武林zz and expect zero rows and a visible noData view. Checking both the count and the empty view catches the case where old results stay on screen after a search with no matches.